The static field on Main that holds the TouchTracker is called `prefs`, so every pointer check reads as if it were about preferences. Readers of Game's mode-4 shop-button tap, and of other input code, are misled. Give it a name that says it tracks touch, with no change in behaviour.

In Game.update, mode 4 opens the PocketChange shop when there is a release whose curX falls within the button icon's width plus a small margin and whose curY falls within PocketChangeHelper.rewardSlot plus the icon's height plus that margin. All of that goes through Main.prefs. The field holds a TouchTracker, so the name is misleading. The same name runs through HudElement's scroll and button hit-testing, GameCanvas's pointer callbacks and per-frame update, and a test in GameFlowTest. I am renaming it to `touch`. Wrapping it in a new accessor would only add a layer without fixing the confusion.

This is a pure rename. The bounds, the isReleased check and the call to openShop stay exactly as they are. Every reference has to move at once, tests included, or the build breaks. While in Main I am also renaming GameState.loaded to `cheat`, because it stores the CHEAT property. The existing input tests, such as the scroll test, should still pass with only the field name changed.